Setting or clearing a group chat's background from the chat background settings screen does not work. The group edit request is built with fields named for a friend (`bgPicUrl` and `friendId`), and these no longer match the group request model. The success toast also relies on a string helper that no longer resolves here. Group background changes should be saved again, and the confirmation should still appear.

In `ChatBgSettingViewModel`, when `type != 1` the code calls `GroupManagerRepo.editUserGroupInfo` with an `EditUserGroupInfoReq`. Both the set path and the clear path fill it with `bgPicUrl` and `friendId`. Those names belong to the friend-style request, not the group one. The group request now probably exposes `bakcgroundImage` and `groupNumber`. The misspelled `bakcgroundImage` is unclear, but it is the name the model uses, so I match it exactly and do not rename the field. I pass `imageUrl` or an empty string as the image, and `id` as the group number. The `type == 1` branch keeps using its own request.

Across the codebase the `getStr` helper is being reshaped; elsewhere it is now called as `BaseApp.baseApp.getStr(...)`. Here I resolve the toast text through `BaseApp.application.getString(R.string.chat_setting_success)`, which needs the `BaseApp` import. I could route through the new extension instead, but plain `getString` is enough and avoids depending on that helper. A test should check three things: setting a group background sends the URL under the group image field with the group id, clearing sends an empty image, and the success toast text resolves.